In the incoming OSC pane, closing one open port when others are still open leaves the button in the wrong state. The combo box moves its selection to another port that is still open, but the button says "Open Port". Clicking it then does the wrong thing for the port now shown. After a close, the button should match the port selected next. It should say "Close Port" while any open port is still listed. A regression test should cover this.

In IncomingOscPane, the handler that runs when a port closes removes that port from portCombo. If other items remain, it advances the selection to the next index. It then always sets openPortButton to "Open Port". Every item in the combo is an open port, and an item stays selected while any are left. So that unconditional text is wrong whenever something remains. The fix is to base the label on what is left: "Close Port" if portCombo still has items, "Open Port" only when it is empty. I considered asking the portal whether the selected port is open. But the combo's contents already carry that fact, and the item count is the cheaper and more direct check.

The edge cases are closing the last remaining port, where "Open Port" is still right, and the index wraparound when the closed item is the final one. The test in OscTest opens two free ports through the portal and selects the first in the combo. It checks that the button reads "Close Port", then clicks it. It then asserts three things: the first port is closed, the newly selected port is open, and the label is still "Close Port". It closes the second port at the end. All of this runs on the EDT. I find the button by its text ending in " Port", so the lookup works in either state.